The profile screen's activity is hard to read and maintain. It is full of throwaway names like jsonObj1, gd, gendr, aa, vi, c, ed_search and search_activity, and callback parameters named i, i1, i2 and l, which hide what each value means. It also has redundant casts on view lookups and a needless toString() on a string resource. The class should read clearly with descriptive, conventionally cased names and without the redundant noise. Behaviour must stay exactly the same: same request payload, same UI, same filtering and selection logic.

The activity builds a JSON request for the users lookup by filling an inner object with sign, salt, type, optional country_id and state_id, optional userid, and package. It then nests that object under "getusers" and Base64- and URL-encodes it. The inner object is called jsonObj1, which says nothing about its role. initViews pulls every widget with an explicit cast around findViewById and builds a gender adapter named aa from an array named gender. Further down it formats the stored gender through locals gd and gendr. The region adapter, the search dialog and the Calendar setup in onCreate use similar single-letter or underscore names, and the search TextWatcher uses a capitalised local, CountryName.

Nothing here is broken at runtime. The cost is readability. Anyone touching the region picker has to work out that i is a list position, and the TextWatcher's i, i1 and i2 hide that beforeTextChanged and onTextChanged have different meanings for their middle arguments. So I rename for meaning and keep the logic exactly as it is. jsonObj1 becomes params. aa becomes genderAdapter, and the array becomes genders so that the later local can be called gender. gendr becomes displayedGender. The spinner callback gets position and id. The adapter methods get position, and vi becomes inflater. ed_search becomes searchField, CountryName becomes countryName, c becomes calendar, and search_activity becomes searchIntent. For the TextWatcher I use the framework's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way the signatures document themselves.

I also drop the casts on findViewById, on the activity, on the dialog and on the inflated row view. This relies on the generic findViewById signature that newer SDK levels provide, where the return type is inferred from the assignment target. That depends on the project's compile SDK, so I need to confirm it targets a level where the generic form exists before removing them. The cast on getSystemService stays, because that method is not generic. The toString() after getString on the no-internet toast is a no-op on a String, so removing it changes nothing.

The edge case to watch is name shadowing and capture. Renaming the gender array frees the name gender for the local in the session block. The local sits inside the array's scope, so the two cannot share a name, and I check that no inner block still refers to the old names. In the region adapter's getView, the position parameter is final and captured by the click listener. The rename must cover every use inside that anonymous class, including the country and state id comparisons and the text setters, or it won't compile. A stray i would be a compile error, not a silent bug, which makes the rename safe to do mechanically.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and the fields they feed (countryId, stateId, cityId, the MaterialEditText fields, toolbar, year, month, day) keep their names. The JSON keys, including "getusers", are untouched, so the server contract is unaffected.

For verification, the useful check is that the encoded request string is byte-identical before and after for the same inputs, with and without country, state and user id. I should also do a quick manual pass: open the profile, pick a gender from the spinner, open the country, state and city pickers, filter with the search field, and select an entry. Changing country should still clear state and city, and the search action should still open SearchActivity with the enter/exit animation.